The Robolectric tests carry small bits of clutter. The readings test keeps a list reference it only needs for a count, and the launch test hard-codes a news page size of 20. The tests should read cleanly and follow the app's real page size so they don't drift.

In closeAndGetSentIds I fetch FLTestApp.backend().received("reads") into a local List just to take its size as the baseline before pausing, stopping and destroying the activity. The list is never used again, and keeping it invites a later edit to compare against reads.size(), which could be misleading if received probably returns a live collection or a copy. So I take the count directly into before. It stays an int assigned once, so it is still effectively final for the waitFor lambda, which waits until the received count exceeds it. With the local gone, the java.util.List import becomes unused and goes too. Set and TreeSet stay because the method still builds a TreeSet of ids.

The same tidy-up covers FLLaunchTest. It passes a literal 20 as the limit to FLArticleDAO.newsWithIdCategory. I point it at the limit constant in FLUtils and import that class. Neither test's behaviour should change, and both should still pass as before.